The lubes recommendation screen's spinner listeners are out of step with the rest of the networking and fragment code. The shared result wrapper has been consolidated under a new name, and the fragment's helpers for clearing the lube list, refreshing the submit button and showing the loading dialog now carry clearer names. The model-selection listener still uses the old names, so it no longer lines up with the code it calls. It should match the other listeners and keep its current behaviour: clear the dependent state, fetch the model list for a real pick, and fill the next spinner.

Today the model listener does two things. For any pick, position 0 included, it clears selectedProduct and selectedBrand, clears the lube items and refreshes the submit button state. For a position above 0 it shows a progress dialog and creates a MutableLiveData typed on ApiResult. It launches FetchModelListTask in the view model's scope with the stored company and vehicle, and observes the result with ModelListObserver. The vehicle may be null if no vehicle was picked. The comments say so, and I'm not changing that.

The surrounding code is moving to a single result type, Result2. The fuel response handler already matches on Result2.Success, ServerError and ResourceError. The fragment's static helpers are becoming resetLubeList and updateSubmitButton, and its dialog method is becoming showLoadingDialog, pairing with dismissLoadingDialog in the handlers. I'll rename here rather than keep aliases on the old names. Two vocabularies would let the listeners drift apart again, and the company, fuel and option listeners are being updated the same way. The observer becomes ModelSpinnerHandler, in line with FuelListResponseHandler and CompanyListHandler. That class probably needs to exist, and to cast to Result2, before this compiles. FetchModelListTask's constructor signature also needs a look, so it accepts a Result2 holder.

Behaviour should not change at all. The try/finally around the Dynatrace callbacks stays, and the position-0 path still does no fetch. A test should check three things: position 0 clears the selections and resets the list without showing the loading dialog; a positive position shows the dialog and starts one fetch with the stored company and vehicle; and a Success result fills the model spinner and dismisses the dialog.